The auto-backup worker still reads and writes inspection data through the old inspection and inspectionable repositories. The rest of the app is being moved onto the newer repositories, and some screens have already switched. Until the backup worker switches too, the worker and the UI go through two different data-access layers. They can disagree about which inspections exist and how many inspectionables each one has. The backup worker should use the same repositories as the rest of the app, and backup behaviour should not change.

The backup worker currently builds an `InspectionRepository` for its `mInspectionDbRepository` field. In `doWork` it creates a fresh `InspectionableRepository` to get name counts for all inspections, and it uses the keys of that result to prune stale backup-control records. In the failure branch it creates one again to call `countInspectionables(inspection.id)` when it creates the first `InspectionBackupControl` record, with an errorCount of 1. The rest of the codebase is migrating to `InspectionRepository2` and `InspectionableRepository2`. ViewModels, the chronometer, the list fragment and `DateRow` are switching over, so this worker is one of the remaining callers on the old layer.

I'm replacing the types directly in the imports and at each construction site rather than wrapping the old classes or adding an adapter. The call sites use only `getNameCounts`, `countInspectionables` and whatever `mInspectionDbRepository` is used for further down. I'm assuming the new classes expose these with the same signatures and return shapes, and that assumption still needs a check. `getNameCounts` must still return a map keyed by inspection id, because the cleanup relies on `inspections.keys`. I'm keeping the per-call construction pattern as it is, since changing lifetimes isn't the goal. The `InspectionRepository.getRepository(context)` static path used elsewhere for attachments is a separate concern that I'm not touching here.

One edge case matters here. If the new repository counts or filters differently, the cleanup step could delete control records for inspections that still exist, or error counts could start out wrong. A test should seed a few inspections with known inspectionables and run the worker. It should then assert that control records for deleted inspections are removed and that those for live inspections remain. It should also assert that a first failure stores the correct inspectionable count with errorCount 1.